Icons and the styled tree cell renderer have moved. The icon holder now lives in one new package, and the renderer is now nested inside TreeUtils2. This navigation-tree class still imports the old locations, so it no longer compiles. Its imports need to point at the current locations so the build works again.

This navigation tree file imports Icons from ui.icons and StyledCellRenderer as a top-level class in ui.utils.swing.tree. Neither location exists anymore. Icons is now in ui.e.icon. StyledCellRenderer is a nested type, TreeUtils2.StyledCellRenderer. Other files are being moved the same way, including NetlistView and SummaryTreeView, which now refer to TreeUtils2.StyledCellRenderer. Some of them still imported Icons from ui.icon or ui.images. I'm making the same change here so this class resolves against the consolidated types.

Importing the nested class directly by its qualified name keeps the simple name StyledCellRenderer. Any references in the body can stay as they are, so this is cleaner than rewriting each use to TreeUtils2.StyledCellRenderer. The other imports stay the same. I still need to check that any subclass or override here matches the renderer's current API, since the type moved and may have changed. The real test is that the module compiles and the tree still shows its icons and styled rows.